The movies view model test `searchFindsByNameAndAnEmptySearchClears` is flaky. It waits only for categories, then searches "resgate" once. The movie list can arrive later, so the single search finds nothing and the test fails by chance. It should pass reliably.

Right now the test waits until `state().categories` is non-empty, calls `vm.onSearchQueryChanged("resgate")` once, and then polls until `searchResults` holds exactly stream 501. The search works over the loaded movie list, and the categories being present does not mean the movies are. If the query runs before the movies land, it probably produces an empty result. Nothing runs it again, so the poll times out. Other view models may load data in several independent steps like this too, but those would need their own look.

The narrowest fix is to re-issue the query inside the `awaitUntil` condition on every poll, so a later attempt runs once the movies exist. A second wait on a movie-count signal would be cleaner, but I'm not sure the state exposes one, and re-typing mirrors what a user would do. The rest of the test keeps its current steps: the no-match query, then "resgate" again. By that point the movies are loaded. The test should still pin down that the result is exactly `listOf(501)`.